Registration screens need a dropdown field, but the design system's DropdownTextField wants an immutable list. The screens hold their options as plain lists, so each call site would have to convert them. Offer a dropdown under the app's naming in this file of field adapters, so screens can pass a regular list directly.

This file wraps the design system's fields under the names the registration screens call them by, with every argument given. PhoneTextField, for example, fills in a mask visual transformation and SingleLine when the caller passes none. DropdownTextField has no wrapper yet. It takes its options as an immutable list, while screen state and view models probably keep brands and models as ordinary List<T>. Converting at every call site would repeat toImmutableList everywhere, and changing the design system's signature would give up the stability it probably relies on for recomposition.

So I'll add a generic AppDropdownField that takes options as a plain List<T> and passes everything else straight through. Its parameters are value, options, optionText, onOptionSelected, modifier, enabled, label, placeholder and error. Following the file's convention, none of them has a default. The new kotlinx.collections.immutable import has to resolve in this module. toImmutableList on a list that is already immutable should return it unchanged, so the conversion costs little. A test should pin down two things: the options appear in their given order, and selecting one returns the same T to onOptionSelected.